Several test classes each carry their own private copy of "wait until the list shows a row with this text" and "wait until no row shows it". CircleJobsTest has awaitRow and awaitNoRow. FriendJobsTest has row and gone. VenueJobsTest has at and row, which MapJobsTest and ManagerJobsTest reach into. The copies differ slightly, and callers often wait first and then look the position up again. I want one shared way to wait for a row and get its position, and one to wait for a row to disappear. Each test should read as a single step, and the duplication should go away.

In this class, awaitRow polls through PluginHost.await until the list has an adapter and PluginHost.rowWith finds the text. awaitNoRow polls until rowWith returns a negative value. Neither returns anything. So wherever a test needs the row, it waits first and then calls PluginHost.rowWith again to get the position, for example with "让我进去", "我来", and the circle name in the circle-page helper. The other test classes repeat the same pattern under different names. FriendJobsTest has row and gone, and VenueJobsTest has at and row. MapJobsTest and ManagerJobsTest call into VenueJobsTest for these helpers, so test classes depend on each other only to share a wait loop.

The cause is that PluginHost offers rowWith, row and await, but nothing that combines "wait for the text" with "give me its position". Every test class filled that gap on its own. I'll put awaitRow and awaitNoRow into PluginHost itself, typed on AdapterView<?> so they match tapRow and row there. awaitRow returns the position it waited for, which lets a caller write the click or tap as one expression. Returning the position rather than a View keeps it usable with both tapRow and clickRow, which take positions. FriendJobsTest.row can stay as the thin View-returning wrapper built on it. VenueJobsTest's at and row become unnecessary, and their outside callers can switch to PluginHost.awaitRow or FriendJobsTest.row.

I could instead just make CircleJobsTest's helpers package-visible and have the others call them. That keeps test classes coupled to each other, and it also leaves the helpers returning nothing, so the double lookup stays. PluginHost is already the shared place for list handling, so it is the right home.

One detail to watch: the private awaitRow here also checks list.getAdapter() != null, and the shared version only checks that rowWith returns a non-negative value. I need to confirm that rowWith returns -1 rather than throwing when the adapter is null. Its final return of -1 suggests it falls through to that, but I should check the null path explicitly, because lists here fill asynchronously after page loads. Another edge is that awaitRow calls rowWith once more after the wait succeeds. If the list shifts between the two calls, the position could differ. That is no worse than the current callers, which do exactly the same.

In CircleJobsTest, every awaitRow or awaitNoRow call becomes the PluginHost version. The pairs of "wait, then rowWith" other than the one for "成员" collapse into single clickRow(list, PluginHost.awaitRow(...)) or click(PluginHost.row(list, PluginHost.awaitRow(...))...) calls. The two private helpers go away. After that, the Callable import may no longer be needed in this file unless something else still uses it, so I'll check. The same collapse applies in FriendJobsTest, VenueJobsTest, MapJobsTest and ManagerJobsTest. Their uses of VenueJobsTest.row move to FriendJobsTest.row.

This is a test-only refactor, so the existing job tests are the check. The circle search, member removal, join approval, reply deletion and my/their circles flows should still wait for the same rows and act on them, with no change in behaviour. The same goes for the blacklist, venue, map area picker and manager flows in the other classes. The thing worth confirming is that awaitRow still waits correctly on a list whose adapter has not yet been set.